MoreMenuWindow no longer builds, because ReadingManager now exposes its auto-buy flag through getter and setter functions instead of a property. The "automatic subscription" row in the reading menu must keep toggling and showing the shared flag correctly, so readers can still switch auto-buy on and off.

MoreMenuWindow reads and assigns ReadingManager.isAutoBuy as a property in two places. One is the ll_isAutoPay click handler, which flips the flag and then calls setAutoStutes. The other is setAutoStutes itself, which picks the icon and label. ReadingManager is being moved to explicit functions, so those references break. UserManager is moving the same way: isLogin and userInfo become functions, and Java-style getters become property reads. I am following ReadingManager's new shape, isAutoBuy() and setAutoBuy(Boolean), rather than adding a property wrapper here, so every caller uses one form.

The behaviour must not change. The click still negates the current value, and the row still redraws right after, which also posts AutoBuyChapterEvent. Other callers of ReadingManager.isAutoBuy probably need the same edit. A quick check should show that tapping the row twice returns both the flag and the label to their starting state.